In the filter panel, tapping an option that is already selected in a group deselects it instead of leaving it selected. The tapped option should always end up selected, and only a different, previously picked option should be cleared, so the filter state reflects what the user chose.

In the item click handler of the nested options list, the code first marks the tapped ItemFilterBean as selected and notifies that row. It then looks up the group's getCurrPos(). If that is not -1, it clears the selector on the item at that position. When the user taps the item that is already current, getCurrPos() equals position, so the item is selected and then immediately cleared. The group ends up with nothing visibly selected.

The smallest fix is to also skip the clearing step when getCurrPos() equals position. The -1 guard for "nothing picked yet" stays as it is. I'd rather not reorder the clear and set steps, because that changes more than this case needs. I should check the code after this block that updates currPos to be sure re-tapping keeps it consistent. A test should tap the same option twice and assert it stays selected, then tap a different option and assert the old one is cleared.